DialogUtil stays bound to the first Context ever passed to getInstance. Later screens that pass their own Context get dialogs tied to a stale or already cleared Context. showAlertDialog then hands null to the builder. Each caller should get dialogs for the Context it passes, and a cleared Context should yield no dialog instead of a failure.

Today getInstance only builds a DialogUtil when sInstance is null, so the context argument is ignored after the first call. Every later caller shares the weak reference to whatever Context came first. Once that one goes away, mWR.get() returns null. The progress methods already return early in that case, but showAlertDialog passes the null straight to AlertDialog.Builder. I rebuild the singleton whenever the held Context differs from the one passed in, compared by identity. Callers that pass the same Context still share one instance and its dialogs, and a new Context replaces it. A cleared reference also fails that comparison, so it gets rebuilt. Making callers manage instances themselves would be a wider API change than this needs.

For showAlertDialog I add the same null guard the progress methods use and return null. Callers that use the returned AlertDialog probably need a look for null handling. A side effect is that switching Context drops the old instance, along with any mAlertDialog it held. Tests should cover three things: the same Context returns the same instance, a different Context returns a new one, and a cleared reference makes showAlertDialog return null.